SeekBarControllView has some small bits of redundant code. updateTimeWidget stores the formatted string in a temporary variable only to return it. The rewind and fast-forward step paths cast seekTo to int when it already appears to be one. Tidy these up without changing behaviour, so the seek logic is easier to read.

In updateTimeWidget the "current / total" string goes into a local str that is returned right away. I can return the concatenation directly. In the rewind handler the else branch computes seekTo - 1000 and wraps it in an (int) cast. The forward handler does the same with seekTo + 1000. seekTo seems to be an int field already, so subtracting or adding the int literal 1000 gives an int and the cast does nothing. I still need to confirm that field's declared type. If it were a long, dropping the cast would still compile but would skip the narrowing to int.

I am keeping the casts on the first-press branches. There positionLong and getCurrentPosition() are combined with 1000 * 5, and the narrowing may really be needed. Nothing else changes: the seekTo <= 0 clamp and the check against getDuration() stay as they are. A test should confirm that stepping backward still clamps at zero, stepping forward still caps near the end, and the time label keeps its " / " format.